The surgery-kit pick test (J26) finishes its last kit line by pressing the manual-match button instead of scanning. That leaves the scan path for a product code without a serial, and for a code carrying a batch, untested. The test should complete the pick by scanning those codes.

Today OperationPickTest scans a differing batch, which gets transferred first, and then SN42001. After that it presses the manual_match button on row 2 and polls until checkCount reads "已扫：4 未扫：0". So the pick reaches completion without any scan of a code that has no serial number. If counting on by plain product code or by a product|batch code broke, the test would not catch it. I want the remaining items to be picked through scanning, the way a user at the scanner would do it.

I'll replace the manual match with two scans through the existing scanned helper. One is the bare barcode 06901234500073, expected to bring the scanned count to 3. The other is "P-CON-001|C2301|", with an empty serial field, expected to bring it to 4. Each scan is checked on its own, so a failure shows which code kind went wrong. Since scanned already waits for each count, the final "已扫：4 未扫：0" can be a plain assertEquals rather than a waitUntil. I'll also update the class comment to mention codes without a serial. The save, confirm and return steps stay as they are.